Adding a sub-account misbehaves in two ways. If the name or remark contains characters such as '&', '=' or '#', the request is built from the raw text, so the server receives a broken query. Worse, when the server answers with an error in its JSON body, for example that the sub-account already exists, the screen still shows "创建成功". The app should send names and remarks verbatim and show the server's own message when creation is rejected.

Right now createAccount in AddAccountActivity pastes accountName and remark straight into the query string after "account=" and "remark=". An '&' in a remark would start a new parameter, and a '#' in the name would cut off everything after it, authKey included. The callback treats any non-null response with isSuccessful() as success. That only tells me the HTTP exchange worked, not that the server accepted the account. So an application-level refusal carried in the body falls through to the success toast. The fix for the first problem is to wrap both user-typed values in Uri.encode, the same way other screens already encode their user input. I leave authKey as it is, since it isn't typed by the user.

For the second problem I keep the existing check for a null or unsuccessful response with its "创建失败" toast. After it I add a check on the body with JsonUtils.isSuccess. When that check fails, I toast JsonUtils.getMessage(response.body()) and return before the success path runs, which keeps the activity open. MinerDetailActivity and PaySettingActivity are getting the same body check, so this is consistent rather than a one-off. The dialog comment says it is dismissed on every path; I should confirm that still holds before my new early return. A test should try adding a sub-account whose name collides with the user's default one, expect the server's "子账户已存在" toast, and assert the activity isn't finishing. It should then add a valid one and see it listed.